The device object's controller is reached under a different field name almost everywhere it is used: this fragment calls it sessionControl, while other screens use session, target, connectionInfo, controller or deviceClient. Readers cannot tell whether these are one object or several, and each new call site repeats the confusion. Every caller, including the app-install screen here, should reach the controller through one consistent name. The install flow's behaviour must not change: refreshing the page, confirming, launching the store, polling the install and reconfirming should act as they do today.

In AppInstallFragment2, every step of the install flow reads the selected device's controller through device.sessionControl. That covers refreshScreenAppPage, confirmAppInstall, sendConfirmCommand, fetchLaunchStatus, startInstallPolling and reconfirmScreenApp. Each method first checks that both the device and the controller are non-null. It then calls fetchStatus, sendSelectCommand or startSession on that controller, or stores it in a local DeviceController variable. The code is correct. The problem is the name. Other classes reach what looks like the same DeviceController under other field names, so it is unclear which name is the real one.

I am settling on a single field, deviceController, and moving every caller onto it. I prefer this to keeping the old names as aliases in Device2. Aliases would keep the ambiguity alive and leave open whether the copies can drift apart. The old name sessionControl also suggests a session-only object, yet the field carries select commands and status fetches as well. That makes it a poor name to keep as the canonical one.

In this file the change is purely mechanical. The guards stay the same shape: refreshScreenAppPage, confirmAppInstall and reconfirmScreenApp skip their work when either the device or the controller is null, and the other three return early. The callback classes are untouched. The device-type branch in confirmAppInstall still works on the same local controller variable. The rename has to reach every reader of the old fields together, or the build breaks. That includes AppInstallFragment, StartVideoTransaction, LaunchDecisionState, AppInstallCard, DeviceStatusView, BelsarioSession and ClassicPairingPresenter. AppInstallCard also switches from displayName to friendlyName in its log message. Any other readers of the old names still need a search, and Device2 itself needs its declaration reviewed.

A test should check that each install step calls the expected method on the selected device's controller: fetchStatus for refresh and launch, sendSelectCommand for confirm and reconfirm, and startSession for polling. It should also check that a null device or a null controller makes each step do nothing, with no exception thrown.